In the shop specs screen, a custom spec row's price and old price fields should hold at most two decimals. When a value with three decimals lands in them, such as "12.345", the extra digit is not trimmed cleanly. Both fields should keep two decimals, giving "12.34" and "15.67".

In ShopSpecsMyAdapter, afterTextChanged on price_ed and oldprice reads the selection. If the text is not digits with at most two decimals, it deletes from selectionStart - 1 to selectionEnd, which is the character before the caret, and writes the text back with setText. That works while the user types at the caret. But after setText, or after the first character is deleted, the caret sits at 0 and no character comes before it. The delete then starts at -1, which probably throws or misbehaves. So a value set programmatically, like "12.345", is never cut back to "12.34".

I'll keep the caret-based rule and add one fallback: when selectionStart is 0, I set both selectionStart and selectionEnd to editable.length(), so the last character is dropped. I won't always drop the last character, because a mid-text edit should still remove the character the user just typed. The same fallback has to go into both watchers. A test should add a custom row, enter three-decimal values into price_txt and old_price_txt, and assert that "12.34" and "15.67" remain.